The settings screen no longer builds. It still refers to the recording option tables, the settings store and the storage-permission check by names and locations that the rest of the app has moved away from. Other screens that read the same settings have already been brought in line. The settings screen should build against the same definitions. Its resolution, frame-rate, bit-rate and countdown choices should show the same labels as before. The "auto" and "off" entries, the hidden top resolution on smaller displays and the storage-permission prompt before enabling the camera should all behave as they do today.

The fragment builds four label arrays from static tables. For bit rates, frame rates and the countdown it reads lowercase arrays on RecordingConstants: bitRates, frameRates and countDowns. A -1 bit rate or frame rate becomes the "auto" string, and a 0 countdown becomes "off". Every other value is formatted as Mbps, FPS or seconds. The resolution list reads resolutions, skipping the first entry when the shorter display side is under 1440. The fragment imports SettingsStore from the config package. When the camera switch is turned on, it gates on DeviceUtils.hasStoragePermission.

None of these names line up with what the project now provides. RecordingConstants in config exposes RES_WIDTH, RES_HEIGHT, FRAME_RATES, BIT_RATES and COUNTDOWN. SettingsStore is an enum in the prefs package. The other callers I am touching already use those names: SettingItemFactory and ScreenRecorder. SplashActivity, MediaLoaders and RequestPermissionActivity call DeviceUtils.hasStoragePermissions, plural. The fragment is simply stale, so it fails to compile.

I could add lowercase aliases to RecordingConstants, or leave a forwarding SettingsStore in config, so that this file stays untouched. I would rather not. Two names for one table invite drift. SettingItemFactory already indexes RES_WIDTH, FRAME_RATES and COUNTDOWN with the same stored indices this fragment writes. Both sides must read the same arrays, or the row text and the dialog selection will disagree. So I repoint the fragment. Resolutions map to RES_WIDTH, because the class comment says the stored resolution index points into RES_WIDTH/RES_HEIGHT and the width is the short side shown as "<n>p". The other three tables map to FRAME_RATES, BIT_RATES and COUNTDOWN. The import moves to the prefs package, the permission call takes the plural name, and I update the mResolutionOffset comment to name RES_WIDTH.

The edge cases are mostly about indices. RES_WIDTH starts at 1440, which is why the offset exists. When the shorter display side is below 1440, mResolutionOffset is 1 and the dialog shows three entries; otherwise it shows all four. The stored value is the dialog position plus the offset, and SettingItemFactory reads it straight into RES_WIDTH with default 2. That means 720 on every device, so the offset logic must keep adding back, not subtracting. The -1 sentinel sits at index 0 of both FRAME_RATES and BIT_RATES, matching the defaults of 0. The 0 "off" entry is index 0 of COUNTDOWN, and the default countdown index is 1. The float division keeps labels such as "2.5 Mbps" and "16.0 Mbps".

SettingsStore's new enum exposes getInt and putInt plus the boolean and string variants. Any calls the fragment makes further down should still resolve, but I'll give them a look. The same goes for any other DeviceUtils calls in this file, since ScreenRecorder's permission dialog helper and the overlay check were also renamed elsewhere. Other files outside this set that use the old names will need the same treatment.

A test should pin the labels. There should be one bit-rate label per BIT_RATES entry, with index 0 reading "auto" and 2500000 reading "2.5 Mbps". Frame rates should read "auto" then "60 FPS", and countdowns "off" then "3 s". The resolution list should have four entries on a display of at least 1440 and three below it, the first being "1080p" in the smaller case. Choosing dialog position p should store p plus the offset, and SettingItemFactory should then render the same "<n>p" text the dialog showed.